When the connect service starts the long link, it uses a fixed shared Mars profile and never consults the app's environment settings. So the long-link URL, host, port, and whether requests go over the long link cannot follow the configured environment. They should, so that each start connects where the app is configured to connect.

Today the start path stops the previous Mars service, reads the static MarsProfile.instance, calls transport.initHttpDns(profile), and then wires the transmitter, channel factory and channel config into the LongLinkTransport singleton. Nothing in that path reads the app's environment. A test backend or a switched environment therefore cannot redirect the long link, and the long-link-enabled setting on MarsServiceProxy.Config.settings is left at whatever it was before.

I will build the settings at start from EnvSwitcher. The longLinkEnabled flag comes from isLongLinkRequests(). A fresh MarsProfile is built from getLongLinkUrl(), getHost() and getPort() and handed to setMarsProfile, in place of the shared instance. I am dropping the initHttpDns call here. Whether anything else still needs HTTP DNS on this profile needs a look. This happens after stopConnect(), so a restart picks up a changed environment. A test should check that after start the profile and the flag match what EnvSwitcher returns.